The CalendarHelpers hashing and toString helpers go by a jumble of names. The same kind of operation appears as mixHash, addHash, combineHash, hashWith, hashDate, appendAndBuild, appendAndClose and so on, depending on which class calls it. Readers of equals/hashCode and toString code cannot tell which helper does what. Give each helper one descriptive name that says what it hashes or appends, and use that name at every call site.

In WorkoutCell.hashCode the date is folded in through CalendarHelpers.mixHash. The icon and valueRightIcon go through CalendarHelpers.addHash. Other item classes reach what look like the same operations under different names: combineHash and hashWith for icons, hashDate for a date. ArithmeticUtils also has its own mixHash, which makes CalendarHelpers.mixHash easy to confuse with it. The cause is just inconsistent naming. I'll rename by what each helper takes: hashLocalDate for the date fold, hashRecord for folding in an object such as an icon, hashList for a list like bars, and appendIntThen / appendLongThen for the toString tails. I rename rather than add wrappers, because wrappers would keep two names alive for one thing.

The hash values must not change. The fold order, the 31 multiplier, and the Boolean.hashCode(true) tail in WorkoutCell all stay the same. Only the callee names change, so equal objects keep hashing alike and equals stays in step. Every caller across the project has to move together, and there are more than the ones I touch here. The compiler will catch any I miss. A test should check that hashCode for a sample WorkoutCell is consistent with equals, and that toString output of the affected classes keeps its exact text.